The SCORM packaging test launches its probe in a child JVM. To do that it keeps its own copies of the helpers that find the player home, build the class path, and walk showing Swing components. The window job test has its own versions of these, and the two sets have already drifted apart. The window job test's version copes with a missing player jar and with a launcher that supplies the class path through its class loader. The SCORM test's copy does neither. There should be one set of helpers, so both tests find the player and classes the same way wherever they run.

ScormPackageJobTest currently computes the player home straight from the URL of /version400/PlayerClasses400.jar. If that resource is missing, the URL is null and the code probably fails with a NullPointerException. It builds the class path from java.class.path plus the code-source locations of ImpExporter and Probe. Its nested Probe also carries a recursive collect over a Container that gathers showing components.

V4WindowJobTest already has playerHome, which returns an empty string when the jar resource is absent. It also has classPath, which starts from java.class.path and then looks at the context class loader when that loader is a URLClassLoader, for runs launched outside surefire. Its own Probe class has a collect with the same purpose. Keeping two diverging copies is the real problem: a fix to one never reaches the other.

I could move these helpers into a new shared utility class. But V4WindowJobTest already holds the more capable versions, and both test classes probably sit in the same package. So the smallest step is to drop the private modifier on playerHome and classPath there. ScormPackageJobTest then calls V4WindowJobTest.playerHome() and V4WindowJobTest.classPath() in runProbe. Its showing() calls V4WindowJobTest.Probe.collect. The local copies go away, along with the java.awt.Container import that only the deleted collect needed.

I still need to check that V4WindowJobTest.Probe.collect can be reached from this package, since it must not be private. I also need to check that it has the same contract: add each showing child, and recurse into containers.

One edge case is the class path. The old SCORM version explicitly appended the code-source locations of ImpExporter and the SCORM Probe. The shared version relies on java.class.path and the URLClassLoader entries instead. I should confirm that the build and test output directories still end up on the child's class path under surefire. If they do, the probe main class still resolves.

The existing SCORM test serves as the check. The child JVM must still start, find PlayerClasses400.jar through melrolin.player.home, and let the probe click through the showing components as before.